The midlet's reference to its `GameMenu` is called `hud`. That name is misleading. The object holds the main menu's selection, sound and vibration states, the blink mode, help and about paging, and the colours and line height used for the menu. It is not a heads-up display. Anyone reading the code or writing a test has to remember that `hud` means the menu. I want the field on the midlet to be named for what it holds, with behaviour left exactly as it is. Tests and other code that reach into it should follow the new name.

Right now `MainMIDlet` keeps a public `GameMenu hud` that is constructed after `world` and `canvas`. The constructor and `cycleBlink` write to it. `vibrate()` reads it to decide between `vibrate(100)` and `vibrate(0)`. Tests already write things like `GameMenu menu = midlet.hud;`, which shows the name fights the type. Every use is about menu state (`soundState`, `vibraState`, `mode`, `selected`, `scrollOffset`, `page`, `lineHeight`, colours), so `menu` is the honest name.

I'll rename the field rather than add a second `menu` alias next to `hud`. An alias would leave two names for one object and keep the confusion alive. The comments that mention `hud`, including the constructor's ordering note and the `cycleBlink` doc, get updated in the same pass so the prose matches the code. The constructor order stays as it is: `menu` must still exist before `loadSettings()` runs, because `soundState` is set to -1 on it right after when sound is off.

The field is public, so every outside access must move too. That includes `SoundVibraTest`, `MainMenuTest`, `ExitRestartTest` and `MenuPagesTest`, and probably `GameCanvas`, `LevelScreen` and `GameMenu` itself wherever they go through `midlet.hud`. I still need to search the whole project for `.hud` to catch those. This is a pure rename, so no new test is needed. The existing tests, switched to `midlet.menu`, should still pass unchanged: sound toggling sets `soundState` to -1, vibration off sets `vibraState` to -1, and selection and paging behave as before.